After moving to the newer AMap map, navigation and location SDK, the main map activity no longer builds. Getting the navigation instance and creating the location client now declare checked exceptions, which the current code does not handle. The activity also still uses AMap's own latitude/longitude type where the rest of the SDK now uses its own point type for marker positions and entrance-id keys. I want the activity to compile against the new SDK and behave as before: navigation, voice broadcast and location start as they do today, and a failure to get these objects is reported rather than silently ignored.

The activity gets `AMapNavi.getInstance(context)` in several places. It does this in the message handler that plays a fixed voice phrase, in the lazy setup of `mAMapNavi`, in the cached `voiceAmapNavi` that carries the TTS play listener, and in the location callback that feeds external GPS data to `locMapNavi`. It also creates `mLocationClient` with `new AMapLocationClient(context)`. In the upgraded SDK, `getInstance` declares `AMapException` and the location client constructor declares `Exception`, so none of these calls compile any more. The same SDK generation requires the privacy show/agree calls before any of these objects are usable. Another part of the SDK now makes those calls up front, so by the time this activity runs the calls should succeed.

I can't simply add `throws` clauses. These calls sit inside a Handler's message switch and inside listener callbacks whose signatures I don't control. I could catch and log, but every call site goes on to dereference the instance (`setUseInnerVoice`, `addAMapNaviListener`, `setLocationListener`, `setIsUseExtraGPSData`). Swallowing the exception would only turn it into a less informative NullPointerException later. So I wrap each call and rethrow as a `RuntimeException` carrying the original cause. For `AMapNavi` I catch `AMapException` specifically, matching its declaration. For `AMapLocationClient` I catch `Exception`, because that is what its constructor declares. I do the same for the location client in the other view class, to keep handling consistent.

The `com.amap.api.maps.model.LatLng` import has to go. The SDK now has its own `LatLng` with coordinate-based `equals`/`hashCode`, which is meant to serve as the key of the entrance ids in this activity. With the AMap import gone, `LatLng` should resolve to that class, probably through the same package. I still need to check every use of `LatLng` here, especially any place that passes one into an AMap API expecting the AMap type, since those would need a conversion.

A test should confirm that, after the privacy agreement, each lazily cached navigation field is created once and the listeners are attached only on that first creation. It should also confirm that the voice path still speaks through the SDK's inner voice. Finally, it should check that two points with the same coordinates look up the same entrance id.